After a successful avatar upload or update on the profile screen, the result handlers still target the old avatarView (and uploadPreview) instead of the public avatar view. The new picture should appear in publicAvatarView so users see the avatar they just set.

On result "100", MyInfoUploadUrlResultTask reads the bitmap from owner.owner.uploadPreview and draws a rounded copy into owner.owner.avatarView. It then stores the "privavatar" value and that bitmap on currentUser. AvatarUpdateTask and MyInfoUploadImageResultTask also write their rounded bitmap into avatarView. The profile screen now shows the avatar through publicAvatarView, and AvatarUpdateTask already calls refreshPublicAvatar. So writing to avatarView updates the wrong view, or a view that may be going away. All three handlers need to move to publicAvatarView together. I still need to check the owner class and any remaining avatarView or uploadPreview references.

For the URL path, I take the drawable from publicAvatarView itself instead of from uploadPreview. I round it in place and keep using that bitmap for bmp_privavatar. That depends on publicAvatarView already holding a BitmapDrawable when the result arrives. Otherwise the cast or getBitmap fails, so that precondition needs a look. The "240" and error branches stay as they are. A test should check that a "100" result leaves publicAvatarView showing the rounded image and that currentUser.privavatar equals the returned "privavatar".